Several identifiers across the translation app are misspelled or cryptic. SpeechManager's public speaking methods are spelled "startSpeking", TranslateFragment has "dismiisPopup", the lock screen uses the abbreviation "Trgt", and the onPageScrolled override takes meaningless parameter names. These names make the code harder to read and search. Correct the spelling and give clear names everywhere, without changing any behaviour.

This is a naming cleanup with no behaviour change. In LockScreenActivity, getTrgtLngCode returns the saved target code when it appears in Language.lockScreenLng. readDataFile stores its result in a local trgtLngCode and hands that to loadWords on the networkIO executor. I rename the method to getTargetLngCode and the local to targetLngCode. The onPageScrolled override from ViewPager.OnPageChangeListener has parameters named i, v and i1. I rename them to position, positionOffset and positionOffsetPixels to match what they mean. The body is empty, so nothing else depends on those names.

The spelling fix that reaches across files is SpeechManager.startSpeking. It has a one-argument overload that delegates to a two-argument overload. Both overloads and that delegation call need renaming together. Every caller must then switch to startSpeaking: the listen button in LockScreenActivity, TranslateFragment, and FavTranslationFragment. Other callers probably exist in files I haven't opened, so I'll search the project for "Speking" and fix any stragglers. A full build is the real check, because a missed call site fails to compile. TranslateFragment's private dismiisPopup and its three call sites change to dismissPopup in the same pass. Renaming is all that's needed here. No test beyond a successful compile and a quick check that speech and popups still work seems worthwhile.